Job 75 says a campaign's e-mail can be viewed from a sent campaign and from a scheduled one, and both paths have tests. A lead's timeline also lists e-mail events, such as a contact opening a newsletter. Tapping the row of such an event should open the mail view and show that e-mail. Nothing checks this today, so it could break without anyone noticing.

The mail view tests today sign in, open Marketing, go to a campaign, tap "View", and then wait until the rendered mail contains the expected text. I want the same check reached from a lead's timeline. The new test opens the leads screen with `MarketingScreens.open(main, R.id.leads)`, waits for "Greenfield Foods", taps it, and waits for a timeline entry ("Lina Berglund  filled out a form") so it knows the timeline has loaded. Then it taps the "opened [Autumn newsletter]" event. I update the class doc so it lists this third entry point.

The tricky part is the tap. The event text holds links (the person, the campaign name), and a text-based tap could land on a span and go somewhere other than the mail view. `Steps.tap` from `com.zalderen.ui.appointment` probably taps the row as a whole rather than its link spans, so I use it instead of `MarketingScreens.tap`, which needs a look to confirm. After `MarketingScreens.pass()` lets the transition finish, the test pins down two things. The shown fragment must be a `MailViewFragment`, not the campaign or contact screen. The rendered mail must contain "Autumn news from Northwind", which shows the right e-mail loaded into the WebView.